The download Task class still relies on the old null-check helper class, imported as checks.Checks, and on the terse Log.dt logging call. Both are being retired in favour of the project's clearer-named equivalents. Task should use the current helpers so that it keeps compiling once the old ones go. Its behaviour must stay the same: identical null-check messages, and the same debug log with the throwable when a download fails.

Task imports checks.Checks and calls checkNotNull in three places. Two are in the TaskBuilder constructor, for downloadUri and downloadTarget, and one is in setPriority. Each passes a message such as "downloadUri == null" and keeps the returned reference. In run(), the catch-all Throwable branch logs through Log.dt with a "Task" tag, the key and the URI, then completes result with the exception. The goal is to move onto validation.Preconditions2.checkNotNull and Log.debugWithThrowable. I expect both to take the same arguments and return the same thing, so each call site is a straight rename. Wrapping the old names locally would only put off the migration. I keep the message strings exactly as they are, since callers or tests may match on them.

The only point worth confirming is that Preconditions2.checkNotNull returns its argument the way the old helper did. The builder assigns the result directly to its fields, so a void method would break that. I also need to check that Log.debugWithThrowable keeps the tag, message, throwable order of Log.dt. Other classes that use Checks or Log.dt probably need the same treatment, but that is their own change. For tests, I want to pin down that a null URI, target or priority throws with the unchanged message text. I also want to check that a failing download still completes result exceptionally with the original throwable.